The repositories in com.alnetor.data.repository import ApiResult, parseErrorBody and toUnitResponse from several different packages. This one uses com.alnetor.data.app.*, while others use model, models, util, utils or extensions. All of them should resolve against one canonical location, so the data layer compiles consistently and is easier to maintain.

This repository imports ApiResult from com.alnetor.data.app.model. It imports parseErrorBody and toUnitResponse from com.alnetor.data.app.util. Its neighbours import the same items from model, models, util, utils or extensions. Its other model imports, such as Appointments and DetailedAppointment2, already come from app.model. So ApiResult and the helpers are the odd ones out, and they probably no longer resolve, or resolve to a duplicate copy, now that the shared code lives under app. I am switching these three imports to app.model.ApiResult, app.util.parseErrorBody and app.util.toUnitResponse. I am changing the imports rather than adding typealiases or keeping the old packages alive, because the aim is one source of truth and not more indirection.

The other repositories need the same edit, and any remaining references to the old packages still need a look. The fully qualified com.alnetor.data imports, such as DataScopeMarker and toBookingRequestBody, stay as they are. Only the function signatures and call sites have to line up. The build succeeding is the real test. A test should also check that an error response still comes through parseErrorBody into ApiResult with the same shape.